When the server can't be reached while the BPJSTK program-selection screen waits for a reply, the screen should close and report login_status "KO" to its caller, the same as a rejected session. Today the connection-failure marker is probably parsed as JSON first, which likely fails before that close-down path is reached.

The response handler dismisses the progress dialog, builds the helpers and then calls jsonToArray("data", output) and reads dataarray.get(0) for the "KO" check. Only after that does it compare output with "android.connection.error". On a failed connection, output is that bare marker and not JSON, so the parsed list is probably empty or malformed and get(0) most likely throws. The dedicated branch that sets OPEN_PRODUCT_TRX with login_status "KO" and finishes the activity would then never run.

I'll check the raw marker right after the helpers are built and return straight away, before any parsing. The command routing then starts with the "glokKerBpjstk" branch. Adding a size guard on dataarray would also avoid the crash, but it would leave the meaning of the marker buried under the parse. An early return also keeps the command branches from touching the view after finish(). The payment, phase-two registration and intent screens follow the same pattern and need the same reordering. A test should make the stub server fail a request on this screen. It should then check that the activity finishes with OPEN_PRODUCT_TRX and login_status "KO", with no exception thrown.